When a customer types a pincode during delivery-store onboarding, the store list should leave out stores marked closed. Right now nothing in the tests guarantees this, so a regression could let customers pick a store that cannot serve them. We want a test that fails if a closed store for the pincode shows up in the list.

The onboarding tests already drive the pincode field and store list through Screens helpers and check the backend through its route areas. For example, the preferred-store test waits until OnboardingRoutes reports "4002" as the saved store. The fake backend serves its stores from a seed object under "checkout" → "stores", and each entry carries a "storeCode". I can mark store "3001" closed by setting "storeStatus" to "0" on it in the seed before the screen asks for stores. Changing the seed keeps the test self-contained, and I don't need a separate fixture.

After that I type "400070" into enter_pincode_edittext, take store_list_recyclerView, wait until "Big Store Powai" appears so the list has actually loaded, and then assert that the adapter holds exactly 2 items. The count of 2 assumes this pincode lists three stores when "3001" is open, so I still need to confirm that against the seed data. The test needs assertEquals and Gson's JsonElement imported. I should also check that the seed is rebuilt for each test, so the closed status doesn't leak into other tests.